The village landscape's culture/region controller is reached through an accessor named getController2(), or controller2 from some callers. That odd name is confusing and inconsistent. Callers such as the village house part and animal actors should reach it through one plainly named controller property, so the code reads clearly and the naming stays uniform.

VillageHousePart uses landscape.getController2() in three places. It subscribes onCultureChange to the region change event after a successful preload. It removes that subscription in doDetach, but only when isLoaded() is true. It reads getRegion() in reflectCulture to choose the house type, and RUSSIA or CIS maps to "VillageHouse". AnimalActor reaches the same object through controller2.region. The "2" suffix is unclear and gives this one concept two spellings. I'm renaming it to a single `controller` property on the landscape and pointing every caller at it. That is simpler than keeping getController2 as an alias, which would leave the confusing name in place.

The behaviour has to stay identical. Add and remove must still target the same event object with the same onCultureChange reference, or detach will leak the listener. The isLoaded() guard stays as it is. Other users of controller2 or getController2 probably exist elsewhere and need a project-wide search. A test should check two things: reflectCulture picks the same type for each region, and detaching after a load leaves no listener on the region change event.